In the AI drawing style picker, each grid row can carry a second style through its nested `mTextBean`, but that second style never appears. Its title is never set, its image load is never completed into any view, and its selected state shows no border. Users therefore see only one style per row and cannot tell which paired style is chosen. Each row should show the nested style's title, rounded image and white selection border when it is selected, and hide that slot when no nested style exists.

`StyleViewHolder` in `AiDrawStyleAdapter` binds only `content_tv` and `iv`. For the main bean it loads a rounded image and sets `stroke_white_1` as the background when `bean.selected` is true, and clears the background otherwise. When `bean.mTextBean` is non-null, the Glide chain for it stops after `loadImageWithCustomCenterCrop` and never calls `loadRoundedImage(...).into(...)`, so nothing is drawn. The `selected` branch for the nested bean is empty. A comment states that a selected nested bean is not shown. The layout `item_ai_draw_style` probably already has a second block (`ll2`, `content_tv2`, `iv2`) that the holder never looks up. That is worth checking.

I'll look up those three views in the constructor and bind them the same way as the first slot: title text, rounded image, and a stroke background driven by `mTextBean.selected`. I'll put the background into a single ternary so every bind either sets or clears it. I'm mirroring the existing first-slot code rather than building a nested adapter or a second ViewHolder type, because the row is a fixed pair.

Recycling drives the edge cases. The second container's visibility must be set on every bind, VISIBLE or GONE depending on `mTextBean`, or a reused row would still show a stale second style. The image is loaded only when the nested `imgUrl` is non-empty. A row with an empty URL could keep an old bitmap in `secondImageView`, which probably needs a separate look. Tests should confirm that rows without a nested bean hide `ll2`. Rows with one should show its title and image. Toggling `mTextBean.selected` should add or remove the border without touching the first slot's border.